Seminar education lists pass a nullable category straight into the discover service's getEducationSeminars call. The service is apparently being tightened to take non-null strings, and calls across many view models need to keep compiling and working. When no category is chosen, an empty string should be sent.

In SeminarsEducationViewModel, both loaders call getEducationSeminars with category. The paged one also passes pageSize, page and the request map. The upcoming one uses named arguments and the service defaults. Here category is nullable. Sibling view models pass nullable timestamps, captcha payloads and phone or email values the same way, and they are being coerced with ?: "". That suggests the service parameters are becoming non-null String. The sensible local fix is to default category to an empty string at the call site. I would rather not make the view model's category non-null, because callers probably rely on passing null for "all categories".

The open question is whether the backend treats an empty category the same as an absent one. Before, a null value was probably left out of the query. Now an empty category= may be sent. That needs checking. A test should confirm that a null category produces an empty string in both the paged and upcoming calls, and that a real category is passed through unchanged.